The floating-button code is hard to read and easy to break. The message handler matches the dock-right and dock-left messages against bare numbers, while the code that positions the button compares against named position constants. Nothing ties the two together, so a changed value would silently stop docking. A misspelled local, a needless cast and an odd qualified constant access add noise. Clean this up without changing how the button docks or where it lands.

In the handler, the dock cases are written as the literals 10022 and 10013. Both assign `position = msg.what`, and later the update block compares `position` with `GrFloatView.this.POSITIONRIGHT`. So the same value is spelled once as a magic number and once as a constant. I want the cases to use `POSITIONRIGHT` and `POSITIONLEFT` so both places name one definition. Before relying on that, I need to confirm those constants hold 10022 and 10013 and are compile-time constants, since a switch label needs that. If they don't, the behaviour changes, so this check matters most.

The rest is small cleanup of the same kind. `GrFloatView.this.POSITIONRIGHT` becomes plain `POSITIONRIGHT`. The local `with` becomes `width`, and the right-edge maths stays as is: 80/162 of the content width is kept visible, and if the parent is narrower than the screen by less than a quarter, `parentWidth` is used instead. The `(ImageButton)` cast on `findViewById` can go if the generic return type matches how `floatView` is declared. I need to check that declaration and the compile SDK level. If `floatView` is typed more narrowly than the call can infer, the cast stays.

Sibling float views are getting similar renames and cast removals. This file needs nothing beyond what is described here. A test should send the dock-right and dock-left messages and assert that `position` is set and the timer starts. It should also pin the computed right-dock x for a wider screen and a slightly narrower parent.